When the demo D106 (Hockey) team scorer opens a tournament match whose stored score it cannot read, it should leave that score alone. This covers the case where the fetch of the score fails. The scorer must not replace the existing card with an empty one. An organiser who already recorded a 2-1 result should not lose it just because the scorer failed to load it. We need a test that pins this down.

The demo D106 scorer, DUpdateTT1D106ScoreActivity, is started with a matchId, a pairId and a tournamentId. It loads the team fixture from the demo tables and then asks the demo-tournaments/get-score route for the stored card. If that request fails, the scorer probably falls back to a fresh zeroed card. If it then writes that card back, it overwrites the real score in tournamentScores. That is data loss caused by a read failure rather than by anything the user did. Sibling demo scorers, such as the marathon one keeping one card per runner, seem to raise the same concern about not clobbering stored data, so I still need to check how this activity handles a failed fetch before it saves anything.

The test should copy the scenario exactly. It seeds demo-tournaments, demo-fixtures and demo-teams for t7, and stores a t7|m1 card with the existing CARD fixture, which is 2-1. It then removes the get-score route so the fetch returns a 404. After opening the activity and letting the replies finish, it reads the stored card back and asserts that byTeamScoreCard.teamGoals is still 2. Removing the route is better than corrupting the stored JSON, because it models an unreadable score without relying on parse details. The test should not click anything, because the worry is a silent write during setup.